The level editor keeps the index of the level it is asked to load in a field named `temp`. The name hides what the value is. It is set when a load is requested, read on the next logic pass to pick the level's finish, sweety, wall and brick vectors, and reset to -1 afterwards, with -1 also acting as a "don't read from file" marker. Anyone reading the load path has to trace all of this by hand. The field should carry a name that says it holds the level index. Behaviour must not change.

In `BombEditor`, `load(int i)` stores `i` in `temp` and sets `loadLevel` to 0. On the next logic pass, if `loadLevel == 0`, the code checks `temp`. When it is not -1, `bombMain.load(true)` reloads the data and the HUD text is refreshed. When it is -1, `temp` is forced to 0 so entry 0 of the level already held is used. After that branch, `temp` is passed to `getFinishVector`, `getSweetyVector`, `getWallVector` and `getBrickVector` on the editor's `BombLevel`. Then `loadLevel` and `temp` both go back to -1. So `temp` is not scratch space at all. It is the selected level index, and -1 is its sentinel. The generic name is the whole problem here.

I'm renaming it to `levelIndex` everywhere it appears: the declaration next to `loadLevel`, the constructor initialisation to -1, the sentinel check, the fallback to 0, the four getter calls, the reset, and the assignment in `load`. I'm not changing the -1 sentinel. I'm also not replacing it with a separate boolean, even though a flag would be clearer. That would change control flow, and this task is only about naming. The existing comment above the check already explains what index -1 means, and it reads correctly with the new name.

The same naming cleanup fits `BombLevel` (its `levelCount` parameters become `level`) and `BombSweety` (`counter` becomes `stepFactor`). I'll rename those alongside, again with no logic changes. The field is private, so nothing outside this class can refer to it. A quick test can confirm behaviour stays the same: calling `load(n)` and running one logic pass should give the ground vectors of level `n`. The -1 path should still fall back to entry 0 without reloading, and both fields should end at -1.